On the home screen, the "换一换" (swap) control beside the guess-you-like recommendations does nothing when tapped. Users expect it to replace the current recommendations with the next page and, once past the last page, to wrap back to the first. Pull-to-refresh and load-more should keep working as they do now.

Right now showHomeGuessLikeData clears mHomeTuiJianBeans only when pageNum is 1. Every other page is treated as a load-more result and appended to the list. The click handler only responds to home_iv_imge, so tapping tv_change has no effect. To swap pages I need to know how many pages exist. The response already carries getCountPage, so I'll parse it into a new pageCount field on every result. On tv_change, pageNum moves forward while it is below pageCount and otherwise resets to 1, then loadGuessLike runs with userId and pageSize. Because of that reset, a single-page result keeps reloading page 1.

A swap result must replace the list rather than append to it. Adding a separate "is swapping" flag would work, but the SmartRefreshLayout already knows whether it is loading more. So I'll replace the list when pageNum is 1 or when mSrl's state is not RefreshState.Loading. The catch is that load-more after a swap continues from the swapped page, and that seems acceptable. The test should tap tv_change, see the list become page two (header plus one item, "推荐课程 8"), tap again to wrap back to the full first page, and then confirm that load-more still appends.